The popular screen has no test for two behaviours that users depend on. When a free user taps a song's download button, the subscription flow should open, with the default subscription type and the song's name as its source. When a song list is requested from a path the server does not know, loading should stop, no data should remain, and the list should still be retryable. Both should be covered by tests so regressions are caught.

The existing tests cover starting PopularActivity, the help overlay, and the no-network path through the delegate. Nothing checks what onClickDownload does for a free user, or how a SongLoader behaves when a page request fails. As I understand it, onClickDownload reads an EntityTag from the clicked view. A free user gets back a status meaning no download is available (the 204 case), and the activity then starts SelectSubscriptionActivity. I want a test that confirms the started intent's component, that the type extra is "com.lorrilio.subscription.type.default", and that the source extra holds the entity name. The source key is spelled "com.lorrilio.subscripion.source". The test has to use exactly the key the activity writes, so I copy it as it is rather than correct it here.

For the download test I build the EntityTag by hand: entityId 1011, parentId and ownerId both -1, name "Neon Sky". I set it on a plain View and call onClickDownload directly. Driving the real list row would tie the test to layout details that don't matter here. I am relying on the TestServer returning the free-user answer for that id. That probably holds, but I still need to check it before trusting the test.

For the failure case I create a TimedCache of QueueItem for "popular/nothing", which is a path the server should not recognise, with a 60000 ms lifetime. I give it to a SongLoader with a null listener and call load(true). The load runs off the main thread, so I poll with UiWait.until until isLoading() is false. A fixed sleep would be slower and flaky. Once loading stops, the cache must report no data, and it must not be marked as completely retrieved. If a failed page were marked complete, later requests would be refused, and the list could never be asked again.